The coroutine bodies that fill the profile, bank, company and avatar views use meaningless parameter names such as a, b, p1, obj, obj2 and dVar. One of them even names the continuation parameter insType. This makes them hard to read and review. Every one should use descriptive names that match its role.

In ProfileDetailsFiller, invoke takes its scope and continuation as a and b, and invokeSuspend takes its resume value as p1, which only goes to throwOnFailure. The sibling jobs for bank info, change-list detail, avatar loading and company info have the same problem. They use obj, obj2 and dVar, and BankInfoFillJob names its continuation insType, which reads like a view id. None of these names says what the argument is. The readable ones can't be grepped for as a set.

I'll use one naming across all these coroutine classes: value for the scope argument, completion for the continuation, and result for the invokeSuspend argument. That fits the "completion" string already passed to throwJavaNpe. It is a pure rename with no change to behaviour, casts or comments. The risk is a missed reference, and compiling catches that. Since behaviour stays the same, the existing tests should pass unchanged, and no new test is needed. Further classes of the same shape probably need the same sweep.